EffectFactory checks the type of config values against bare numbers: 3 for an int and 0 for raw bytes. It does this for "sndStart" and for "img" in the custom effect and several other effect branches. A reader cannot tell what those numbers mean without looking up TypedValue, and the comments repeat the numbers instead of explaining them. The checks should use TypedValue's named type codes, and the comments should refer to types by name. Behaviour must stay exactly the same: which values are accepted, the loader lookup, the byte decoding and the defaults.

Today the factory reads `config.get("sndStart")` and uses it only when `tmp.type == 3`. Otherwise `snd` stays at -1 and the util-based default applies later. Five branches read "img" the same way: the custom case 100 and four later cases. Type 3 means an id handed to `loader.getImage(tmp.getInt())`, and only when a loader is present. Type 0 means bytes passed to `new ImageRegion(tmp.getBytes())`, with a decode failure logged and no image produced. Any other type leaves `img` null. The logic is fine. What is wrong is that the codes are magic numbers, and the comments repeat them ("type code is 3", "type 3", "type 0"). That ties the meaning to whoever remembers the numbering.

The fix is to compare against `TypedValue.TYPE_INT` and `TypedValue.TYPE_BINARY`. TypedValue is the class that owns the field, so its constants are the right source of truth. I need to confirm those constants already exist with the values 3 and 0. Nothing else is meant to change alongside this file, so they must already be defined. If either value differs, this stops being a rename and silently changes which config values are accepted. That check is the one real risk here.

I also considered factoring the repeated "img" block into a helper, since it appears five times almost identically. That would be a larger behavioural surface to review, though, and it would mix a structural refactor into what should be a pure naming change. The minimal, reviewable step is to keep each branch intact and swap only the literals. The comments change with them: "type code is 3" becomes "type is TYPE_INT", and the case 100 note names TYPE_INT and TYPE_BINARY instead of 3 and 0. The rest of each comment stays as it is: with no loader an id yields no image, a decode failure is logged, and the default applies.

The edge cases all stay the same. A null config or a missing key still skips the checks. A type that is neither int nor binary still yields null or -1. An int id with a null loader still gives no image. I should also look for other places in the project that compare `type` against raw numbers, so the naming is consistent. That is follow-up work, not part of this file.

Tests should pin down current behaviour so that a constant mismatch would be caught. For "sndStart", an int-typed value should set `snd` to that int, and a value of any other type should leave the default path in effect. For each "img" branch:
- an int id with a loader should produce the loader's image;
- an int id without a loader should produce null;
- valid bytes should decode into an ImageRegion;
- invalid bytes should log and produce null;
- any other type should produce null.